Two methods in the API client have names that don't match what they do. `getConfig` actually logs the user out on the server. `registerDevice` actually sends the account cancellation. Callers in the logout dialog and the cartoon bar view read misleadingly, and the names should describe the real action.

Right now `getConfig` just enqueues `api.logout()`. The method named `registerDevice` builds the JSON body, using DeviceInfo values such as serial2, that goes with account deletion. `LogoutDialog.logout()` calls `getConfig`, and `deleteAccount()` calls `registerDevice`. The `CartoonBarView.loadUserInfo` paths for codes -1 and -3 also call `getConfig`, and its doc comment even says they "fetch the config". Anyone reading that would think a config request happens on session expiry.

I'll rename them to `logout` and `cancelAccount` and leave the bodies alone, so the requests sent stay the same. Every call site has to move with the rename. That means both places in `CartoonBarView`, both in `LogoutDialog`, the method reference in `ApiClientTest`, and the doc comment. The test should still check that after the logout call, the same token gets refused with code -1. While I'm in `LogoutDialog`, `openUrl` should ignore empty agreement URLs.